In several list screens and activities, local variables have confusing or meaningless names. Examples are Intents called httnList, httnList3, http3 and intent_mcigm, a URL string called path_service, and callback parameters called haha, ist and errorMsg, where the last one actually holds an EventBus event key. These names make the navigation and paging code harder to read and review, and some of them suggest the wrong meaning. The names should say what each value is. Behavior must not change: the same screens open with the same extras and request codes, and the paging works as it does now.

In MyNeedListFragment the item-action callback builds an Intent in switch cases 1, 3 and 5. Case 1 puts the ServerNeedListEntity into a bundle under "item" and starts MyServerIssueNeedActivity with request code 1000. Case 3 opens ServerNeedDetailActivity with isGone, isCollect and id. Case 5 opens MeetingReturnReasonActivity with verifyopinion. The list's onItemClick opens ServerNeedDetailActivity as well. Those Intents are named httnList, httnList3, http3 and httnList again. The names look like leftovers, and "http" misleads, since none of them is an HTTP request. Nothing is functionally wrong. The problem is only how the code reads.

I want plain, descriptive names: intent, then intent2 and intent3 inside the switch. Every case shares one switch scope in Java, so the names there must differ or they collide. In onItemClick the Intent sits in its own scope, so plain intent works. I considered pulling out a helper for the two identical ServerNeedDetailActivity launches. That would widen a naming cleanup into a refactor, so I leave the structure alone and rename only.

The same cleanup covers the sibling files. In ServerNewCopyActivity, intent_mcigm becomes intent and path_service becomes url. That method already declares its own intent and only uses one, and the comment that mentions the old name has to be updated along with it. In ServerSearchOrgListActivity, onSuccess(ArrayList haha) becomes result. The EventBus handler parameter errorMsg becomes event, because it is compared against EventBusKey.SENDMSGSUCCESS, and calling it an error message is wrong. Changing that parameter name is fine: EventBus dispatches on the parameter type and @Subscribe, not the name. In MyServerOrderServerListFragment, ist becomes list in onSuccess and in setMore. Each of these is a local or a parameter, so nothing outside the method depends on them. Still, I should check each new name does not shadow a field. For example, a field named list or url in those classes would be hidden by the new name.

No test pins this down in a meaningful way, since behavior is identical. The check is that the code compiles, and that a quick pass over the affected screens shows the same extras, the same request code 1000 and the same page offset arithmetic (m_index += list.size()).